The main screen and the boleto screens compare ticket types, ticket states, the scrutiny state and load-task ids against bare numbers such as 1, 2, 3, 5, 8, 100 and 101. Nobody reading a check like `tipo==3` or `estadoEscrutinio==2` can tell what it means without digging through other classes, and a typo would go unnoticed. The task-queue worker also computes a pending count that is never read. I want these checks to read by meaning, with the dead code gone, and with exactly the same behaviour as today.

Right now the code in Main decides how to show a boleto's hits by comparing `boleto.tipo` to 1 or 2 (base hits with the full count in brackets) and to 3 (the Elige 8 count against matches played). It shows prize breakdowns only when `Data.qdDisp.estadoEscrutinio==2`. The refresh path queues `LoadTask.getTask(5)` and `LoadTask.getTask(8)`, and the string labels "QUINIELA_JSON" and "LIVE_DATA" beside them are the only hint of what those numbers mean. MisQuinielas, Choose8Input and MisQuinielasInput repeat the same pattern with `tipo` 1 and 3 and `estado` 100 and 101. The meaning lives in comments or nowhere, so every reader has to rebuild the mapping.

The cause is that these values were never given names where they are defined. My fix is to refer to named int constants: `Boleto.REDUCIDA`, `Boleto.CONDICIONADA` and `Boleto.ELIGE8` for 1, 2 and 3, `Boleto.EDITABLE` and `Boleto.SELLADA` for 100 and 101, `QuinielaData.ESCRUTADO` for scrutiny state 2, and `LoadTask.QUINIELA_JSON` and `LoadTask.LIVE_DATA` for task ids 5 and 8. I'll check whether Boleto, QuinielaData and LoadTask already declare any of these, and add whatever is missing as `static final int` with exactly those values. The value of each name has to match the literal it replaces.

An enum for `tipo` or `estado` would be the more typed option, and the code does invite it. But `tipo` is a plain int field that is assigned directly in Choose8Input, and it is probably stored with the boleto. The task ids are probably switched on inside `LoadTask.getTask`. Moving to enums would mean touching persistence and conversion code. Int constants give the readability with no change in data, which is all this task asks for.

In the worker loop, `pending` is assigned `taskQueue.size()` twice and never read. Removing it leaves the polling, `enableProgress`, `updateProgress`, the `tasksDone` counter and the synchronized hand-off untouched. The only edge case is if `size()` had a side effect, and that still needs a quick look at the queue type. For standard queues it doesn't. Besides Main, the same substitutions go into MisQuinielas, which splits keys into Elige 8 and normal, picks icons, opens the editor and gates stamping and publishing. They also go into Choose8Input, which sets `tipo` on new, saved and cloned boletos, and into MisQuinielasInput, with its reduced-mode checks in update, save and the toggle.

Edge cases are mainly about missing a spot. The Elige 8 icon override in MisQuinielas runs after the estado checks, and that order must be kept. The conditions with `>=10` and `==8` hits and `getPremio(9)` stay as they are, since those numbers are counts and a prize category rather than codes. Comments that still say "tipo 1" can stay or be reworded, and that doesn't matter for behaviour. I should grep the project for any remaining `tipo==`, `estado==`, `estadoEscrutinio` and `getTask(` literals so the cleanup is complete rather than partial.

For testing, a small unit test should pin each constant to its value: REDUCIDA 1, CONDICIONADA 2, ELIGE8 3, EDITABLE 100, SELLADA 101, ESCRUTADO 2, QUINIELA_JSON 5, LIVE_DATA 8. That way a later edit can't silently remap stored data. Beyond that, I'd check by hand that reduced, conditioned and Elige 8 boletos still show the same hit strings, that prizes appear only for a scrutinised jornada, and that refresh still loads the JSON and the live data.